Across the app, many screens keep the API response's success value in a field named `activePackageId`, which has nothing to do with packages. Readers take it for a package identifier and misread the success checks. The field should be named for what it holds, with no change in behaviour, so the response-handling code is easier to follow and maintain.

In AddBankFrgament the int field `activePackageId` gets the result of `getSuccess()` in two places. One is the AddBankobject callback, where both branches show `AlertDialog(as.getError_code(), true)`. The other is the BankListObject callback, where a value of 1 builds a SelfBankAdapter for the spinner. The name looks like it was copied from screen to screen, since InquiryActivity, NoticeActivity, LastRechargeActivity and others use the same field the same way. I'll rename it to `successFlag` at each declaration, assignment and comparison. It is a plain rename, so the field stays an int and the `== 1` checks stay as they are.

The field keeps its old value when a body comes back null. Some screens, like LastRechargeActivity and RedeemdiscountActivity, reset it to 0, but this fragment doesn't. I'll keep that as it is, because this task is only about the name. I'll search the project for any `activePackageId` left behind. A field with that name that really does hold a package id would need a closer look before touching it. A compile plus a quick add-bank and bank-list run should confirm nothing changed.